The two classes that mark stories and pages as ad requesters have misleading names, StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder. Those names hide what the classes do and don't match the parameters that hold them. They should be renamed to use-case names that say what they do, consistently everywhere they are referenced.

Today the ads2 package declares StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder. Each is a thin wrapper around AdRequesterRepository, and their doc comments say they mark stories and pages as ad requesters. StoryListRepository already names its parameters markStoryAsAdRequesterUseCase and markPageAsAdRequesterUseCase. The type names are the odd ones out. The stray "H" suffix is unclear, and "BetweenStories" does not say anything about pages. I'll rename them to MarkStoryAsAdRequesterUseCase and MarkPageAsAdRequesterUseCase so each type matches its parameter and its comment. No behaviour changes. Both constructors still take the same AdRequesterRepository.

Because this is purely a rename, every reference has to move together. That covers the class declarations, the StoryListRepository constructor and imports, and the ClipsRepoFactory casts at p[10] and p[11]. It also covers the WorkerFactory, RepositoryStreamFactory and PagerFactory generic types and constructors, and the StoryAdsRepositoryHolderLookup cast and return type. The positional casts in ClipsRepoFactory fail at runtime if a provider hands back the wrong type, so I keep the order intact. StoryListRepositoryTest needs its construction and imports updated. It should still build the repository with both use cases and pass unchanged.